The navigation drawer's "about the app" item does nothing. Tapping it should close the drawer and open an about screen with the app's name, version and the firm's terms of use. The item should also show the current session's version under its label, so users can tell which build they run.

In MainHostFragment the drawer's items are wired by hand in the view setup. The profile and promo-actions containers each get a click listener that closes the drawer with Gravity.START and navigates with findNavController(). The about item's container, general_navigation_about_app_container, has no listener, and its version TextView is never filled. An AboutAppHostFragment now exists behind the aboutAppHostFragment destination, so I only need to wire the item the same way as its neighbours. Adding a separate navigation mechanism would break the pattern.

For the version label I use ApiClient.session?.version with orEmpty(), so a missing session shows an empty line and does not crash. The about screen itself builds the fuller version string with the module version. The nav graph probably still needs a look to make sure the destination and back navigation are declared. A test should click the container, wait for aboutAppHostFragment, see the terms text, press back, and land on authorizedRootFragment.